On the statistics screen, a pickleball singles match shows player names with raw markup tags around the serving player's name. The game screen underlines the server, but here the names should read as plain text, for example "Ann", with no visible tags.

StatisticsActivity puts the result of match.formatPlayer1Label(false) and formatPlayer2Label(false) straight into the name TextViews. The game screen underlines the server in pickleball singles, so the label probably carries HTML markup for the serving side. Set as a plain string, those tags show up literally. The simplest fix is to wrap both labels in Html.fromHtml before setting them. That turns the markup into styled text, so the tags disappear, while the label logic shared with the game screen stays as it is. Stripping tags in the formatter would instead change what the game screen gets. I apply the fix to both names, since either team can be serving.

For the test, the open helper needs to give the saved game a scoreboard (a fresh GameHistoryEntry, where team 0 serves). That way the server markup is actually produced. Then I assert that type 11, subtype 0 shows exactly "Ann" in txt_name_1, so that no tag text leaks through.